A StoreResponse sent to JSON clients does not reliably come out of the JSON encoder as an object carrying its success flag and numeric reason code. Clients need to read both fields by name from the encoded message, so the wire shape should be fixed and covered by a test.

The codec test already checks that a ConnectResponse builds the right map through toMap and that a StoreRequest is read back from a map. Nothing checks what a StoreResponse looks like once it goes through the encoder. So the success flag and reason code could be missing or under other keys and no test would notice. I still need to look at the encoder itself. It probably needs explicit handling for StoreResponse, or the fields need fixing where the message is built.

For the test I encode a StoreResponse(true, 3) with the test's existing encoder. I then parse the output back into a plain Map with Jackson's ObjectMapper instead of calling a toMap helper. That pins the actual JSON a client receives rather than an in-memory map that may differ. Jackson gives a Boolean for true and an Integer for a small number, so comparing against true and 3 is exact. readValue throws a checked exception, so the test method has to declare throws Exception. I also need to make sure ObjectMapper and StoreResponse are imported in the test.